The layout code that pushes a node's measure policy, composition locals, composite key hash, deactivation check and modifier into the composer goes through a helper called `ixx`, with methods `a` and `b`. The same short block repeats in account rows, the device status screen, page lists, ring update screens and more. Anyone reading those blocks has to look up what `a` and `b` do. We want the helper and its two operations to have names that say what they do, used the same way in every screen, with no change in behaviour.

Most composable layout blocks here follow the same sequence. It calls `composerImpl.c()` or the other branch. Then it calls `ixx.b` four times, passing the composer, a setter from `ComposeUiNode.Companion` and a value: the measure policy, the resolved composition locals map, the composite key hash (boxed as an `Integer`) and the materialized modifier. Between the key hash and the modifier it calls `ixx.a` once, with the composer and the `Function1` from `getApplyOnDeactivatedNodeAssertion()`. Some blocks fetch the setters first into locals such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `applyCompositeKey` and `setModifier`, and reuse them for nested rows and columns. The variable names are already descriptive. The helper they go into is not.

The trouble is readability, not correctness. `ixx.b` takes a setter and a value and applies the value to the node being emitted. `ixx.a` takes a one-argument function and runs it against the current node. Neither name says which does which. The blocks sit among other hard-to-read calls such as `olw.b` and `composerImpl.W(true)`, so the reader gets no help from context. I want the node-updater role named once, so that every block reads as "set this property" or "reconcile against this callback".

The fix is a class named for its role, `NodeUpdater`, with `set` in place of `b` and `reconcile` in place of `a`. Every call site then switches over mechanically. I considered two lighter options. One is a comment above each block. The other is to keep `ixx` and only rename its methods. Comments repeated across dozens of blocks go stale and add noise. Keeping the class name leaves half the confusion in place. Inlining the composer calls at each site is also possible, but it would copy logic into many files and risk drifting from a single implementation. A renamed helper keeps one definition and makes every use read clearly.

Argument order and types must stay exactly as they are. `set` is always composer, `Function2` setter, value. `reconcile` is composer, `Function1`. The order of calls inside each block also stays the same, including the reconcile step sitting between the key hash and the modifier. Some blocks skip the separate key-hash and deactivation-check calls (and, with `mj1.a`, the modifier call) and instead go through `fcd.a`, `q9.b` or `mj1.a`, passing the hash and the composer along with the setter functions or, for `mj1.a`, the materialized modifier. Those are probably shared wrappers around the same two operations. I leave them alone here, but they still need a look to confirm they route through the renamed helper. The device status screen uses `ComposeUiNode.Companion.d()` and `f()` rather than the named getters. Those call sites get the same `set` rename without touching the getters.

The rename has to reach every file that calls `ixx`. That means the other screens, the page list content and the ring update composables, plus anything else in the project that refers to it. Any stale reference would fail to compile, so the build itself catches a missed site. I also need to make sure nothing refers to `ixx` by reflection or string.

For testing, behaviour should be identical. The useful check is a composition test on one or two of these screens, such as an account row with `selected` both true and false. It should confirm the node still gets its modifier, measure policy and locals, and that it lays out and shows its text as before. A small unit test on `NodeUpdater` is also worth having. It should confirm that `set` applies the value through the given setter, and that `reconcile` invokes the callback, so the two names stay tied to the right operations.